The popup type used for anchored selection lists is named LimitAdapterHolder, which misleads readers. It is a list popup used for refund sections, account types and limit dialogs, not something tied to limits. It should be renamed so its name matches its role, with no change in behavior.

The class we call LimitAdapterHolder is a list popup. ActionDispatcher and ViewUtils.createListPopup construct it with R.attr.listPopupWindowStyle and R.style.AppTheme. They set an anchor view, an ArrayAdapter and an item click listener, then call show(). DropDownPopupWindow extends it. It is used well outside the limit screens: OrderRefundConfirmFragment keeps one in listAdapter, and AccountBankEditFragment keeps one in progressDialog. The name hides that role. I'm renaming the type to SelectableListPopup rather than adding a new class beside the old one, because a parallel type would leave two names for one thing.

Every reference has to move together: field declarations, imports, local variables, constructor parameters in PopupRunnable and OrderRefundItemClickListener, the return type of createListPopup, and the superclass of DropDownPopupWindow. The rename only touches types. Field names such as limitAdapterHolder and listAdapter keep their current names. DialogHelper.showCalendarDialog's return type still needs a check. A compile-only build should confirm nothing references the old name, and existing popup tests should pass unchanged.